The search preferences form is written against the UI framework through terse, unclear names: it implements an interface called b, handles events in a method a, reads the event with e() and f(), the list selection with E(), and navigates with cc() and cb(). This is hard to read and does not line up with the framework's documented Codename One UI API, which the other preference and results forms are also moving to. I want this form to use the standard, readable listener, event, list and navigation calls, with the same behaviour for selecting rows, saving preferences and going back.

Today the form implements com.codename1.q.b.b and overrides a(com.codename1.q.b.a event). When event.e() is the settings list, it takes the row from list.E() and switches on heights[item]. For 0 it opens a ChoiceForm for the breadcrumb setting and calls cc() on it. For 1 it reads items[1] and stores the dk flag under "pf.sr.dk". It then calls super.a(event). A second, separate check compares event.f() with header, calls AppResources.savePrefs() and then parent.cb(). The constructor names the form through f("SearchPrefsFormForm"). Read by what they do, these map onto the documented API: the interface is ActionListener, the handler is actionPerformed(ActionEvent), e() is getSource(), f() is getCommand(), E() is getSelectedIndex(), cc() is show(), cb() is showBack() and f(String) is setName.

I could leave the short names and explain them in comments, but CapturePrefsForm, PreferencesForm and ResultsForm are being moved to the named com.codename1.ui types in the same pass. Keeping one form on the old names would split the codebase. The super call also ties me to SettingsForm: its handler has to be renamed to actionPerformed too, or the super.actionPerformed(event) call will not compile. That class, and any code that registers this form as a listener, still needs a look.

The control flow must not change. The header check stays its own if and does not become an else. Prefs are saved before returning to the parent. The super call stays inside the list branch only. The form name string stays exactly "SearchPrefsFormForm". A test should pin down three things. Choosing the row whose heights entry is 0 shows the choice form. Choosing the row with 1 writes "pf.sr.dk". Firing the header command saves the prefs and shows the parent again.